The SPHINCS and NewHope key classes cannot come back from Java serialization. Their key material is all held in transient fields, so a key read back from a stream has no parameters, and its equals, hashCode and getEncoded fail. Keys stored through Java serialization need to round-trip to an equal key with the same encoding.

Today SphincsPrivateKey keeps keyParams, keyData and the third field as transient, and the comment says parseKeyInfo is the only place that sets them. Default serialization writes nothing useful, so the deserialized object holds nulls. hashCode then dereferences keyParams and throws. The same applies to SphincsPublicKey, and to EncodedPublicKey and EncodedPrivateKey, which use load instead. I could make the fields non-transient, but the BouncyCastle parameter and ASN.1 objects are probably not Serializable.

The key already has a stable encoding and a parser that fills every field. So I add a private writeObject that calls defaultWriteObject and then writes the getEncoded() byte array. A matching readObject reads those bytes and feeds PrivateKeyInfo.getInstance into parseKeyInfo. The public keys use SubjectPublicKeyInfo, and the Encoded* classes use load. I also update the field comments. A test in KeysTest should serialize each key, read it back, and check that it equals the original, has the same hashCode, and gives identical getEncoded bytes.